In the disabled-literals path of the LiveLiterals accessors, `return` sits alone on a line with its backtick-quoted value on the line below. This reads badly and does not match the single-line form used elsewhere. The `return` and its value should be on one line, with behaviour unchanged.

In the Boolean accessor of `LiveLiterals`, the early exit under `if (!isLiveLiteralsEnabled)` puts `return` on its own line. The long backtick-quoted property name sits indented on the next line. Kotlin ends the return at the line break and parses it as a bare `return`, so it does not compile. It is a formatting artifact, probably from a line-length wrap. A bare `return` on its own line does return Unit, which these accessors' return types do not allow. The same pattern shows up in `LiveLiterals$QAListResponseKt` and `LiveLiterals$SendVideoChatRequestKt`, including the `_liveLiteralIntState1Holder.value` return. I am fixing all of them together so the style stays consistent.

I am joining each return with its expression and accepting the long line. I could shorten the identifier instead, but the backtick name has to stay exactly as it is for its lookup, so renaming is not an option. The State caching path below stays as it is. Joining the lines lets these accessors compile, so a compile plus the existing tests is enough.